The push toast still reaches the app model through the older contact, user-info and room lookups. The rest of the app now goes through the consolidated chat, settings and notification managers. The toast should use those same managers so that it builds against the current app model and looks up senders, the signed-in user and chat rooms the same way every other screen does. The toast must look and behave exactly as it does now.

PushToast reads three things from OfflineService.appModel. It resolves a sender to a MoloUser with contactManager.findPlayerByKey, once in createContactToast and once when building a message toast. It gets the signed-in user's MyUserInfo from userInfoProvider.getUserInfo when the sender is not a known contact. It gets the ExtendedChatRoom for a group message from roomManager.getChatRoomById. Other callers are moving to chatManager.findPlayerByKey and notificationManager.getChatRoomById. ChatHistoryActivity and the sleep dialog listener, for example, swap contactManager and the various getChatRoom or getRoomById calls for those. So these old references are probably no longer the right entry points and need to follow. The user info lookup has no counterpart in the other callers, but in my reading settingsManager.getUserInfo is where it now lives. I still need to confirm that it returns the same MyUserInfo.

This is a rename of the entry points, not a change in logic. I'll leave the branching alone. A known contact still gets the head path keyed by its moloid and its show name. An unknown sender still uses the signed-in user's moloid with "G" plus the sender name. The group bracket name still applies only to room types 2 and 4. A test should pin those three cases: a known contact, an unknown sender, and a group message, checking the resulting name and avatar path. I should also search the rest of the project for leftover uses of contactManager, userInfoProvider and roomManager.